When no farm is active, the main screen's tabs other than the chat render through a generic JSON-based tab view. Users get no explanation and no way forward. Each tab should say what opens it, offer sign-in to a signed-out user and lead to the chat. The "More" tab should keep its account content.

ParamInvoker is the composable callback for one tab, and its kind field picks the renderer. Kinds 0 and 1 share one path. Every other value, negatives included, falls to the default branch, which casts obj to Composer, unboxes obj2 and calls JsonUtils.TabView with target, the composer and P.d_2.V(1). That default branch is where the no-farm tabs end up. It is the wrong renderer for them: it gives a guest nothing meaningful to do.

I will keep the dispatch as it is and only point the default branch at TabScreens.GuestTabContent. It is a new composable called with the same arguments. It handles Tab.More by showing the account content and gives every other tab a title, an explanation, a sign-in button when signed out, and a chat button. The comment above the switch and the import need the same update. The casts and their ClassCastException behaviour stay as they are. Tests should check that More still shows the account content and that sign-in appears only when signed out. They should also check that the chat button switches to Tab.Chat. Other callers of JsonUtils.TabView still need a look.